When someone else votes on an older group message that has not been loaded into the open chat yet, the chat screen should skip that live vote quietly. Today it does not, and new messages arriving afterwards must still show up.

The live-event handler in GroupChatViewController deals with "message-vote" events from other users. When the vote type is "message", it looks up the target with databaseManager.getMessageByMessageId(getVoteEntityId()) and wraps the result straight into new JSONObject to build a ChatMessage. If the voted message is older than what has been loaded, nothing is stored locally and the lookup probably returns null. Handing that null to JSONObject then probably throws, or at least leaves the handler in a bad state, so later events, such as a fresh text, may never reach the screen. I'll check the exact failure mode.

The simplest fix is to treat a missing row as "nothing to update." I'll add a null check on the lookup to the existing condition so the whole update block is skipped. Catching the exception afterwards would be the other option, but it hides the real reason. When the older message loads later, it should probably carry its stored vote counts, though that still needs a look. The test fills a group with 21 messages, opens the chat, has cat vote on the oldest one, then posts "still here". It should assert that this newest message ends up first in the shown list.